The code is full of explicit casts on the result of findViewById, such as (ListView), (ImageButton), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and clutters the view setup code. The request is to clean these up in the list screen and in the other activities and adapters that do the same thing, with no change in behaviour. Views should still be looked up by the same IDs, and the same buttons should still be hidden or wired.

In ListActivity's setup, each view lookup casts the returned View to a concrete widget type. Examples are the main ListView, itemsCount as a TextView, filterText as an EditText, and the clear and filters buttons as ImageButtons. A few casts exist only to call setVisibility(View.INVISIBLE) on the filters and groups buttons, and setVisibility is already defined on View. With the generic findViewById, the return type is inferred from the assignment target, so every cast that feeds a typed local or field is redundant.

I plan to delete the casts and leave the rest alone. Where the result is assigned, such as ListView view, filterText, itemsCount, clearButton and filtersButton, type inference handles it. Where the code only calls setVisibility, it can call it on the plain View with no target type at all. One spot needs care. The header title calls setText directly on the lookup result, and there is no assignment to infer a type from. That lookup keeps its (TextView) cast, or the call would resolve against View and fail to compile. Runtime behaviour is unchanged either way. A wrong ID still fails as a ClassCastException at the assignment site, because the compiler inserts the cast there.

The same pattern appears in TsplActivity, ExpclActivity, CameraActivity, DetailViewActivity and ListItemAdapter, so I will clean them in the same pass for consistency. ListItemAdapter has a thumbnail lookup that casts the view to LinearLayout first, which is unnecessary. DetailViewActivity has some adjacent redundancies worth tidying while there. These are a ternary producing a boolean, a throwaway empty array passed to toArray, and a fully qualified java.util.Date. Dropping the qualifier probably needs a Date import, and I need to confirm nothing else in that file named Date clashes with it. Other files likely have the same casts and should get the same treatment.

No new tests are needed for a pure refactor. What matters is that the project still compiles against a compileSdk whose findViewById is generic. The existing screens should then behave the same. When data setup fails, the list should still hide the filters button. The groups button should always be hidden. Typing in the filter box and pressing the clear and filters buttons should still work.